The codebase is littered with casts that do nothing: values are cast to the type they already have. Examples are the DAO fields already typed as SettingDao, the error message and domain already typed as String, and ViewModelProvider.get results that already return the requested class. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want them removed across the project, with behaviour left exactly as it is, so the code reads clearly and the lint output is clean.

In TaskHolder, several expressions cast values to types they already carry. The SourceWrapper's dao is cast to SettingDao before getAllSettings is called. The error's message and domain are cast to String inside the mediation-failure logging. The result of ViewModelProvider.get(LoaderStore.class) is cast to LoaderStore, and builder.getJsonFactory() is cast to JsonFactory. Each of these casts is probably a no-op, since the declared type already matches, and the generic get(Class<T>) returns T. I plan to drop only those casts.

I am keeping the casts that do real work. The source and target fields are untyped holders, so the cast of source to SourceWrapper or AdAdapterHolder, and the cast to MutableLiveData, still have to stay. The cast to Collection on getWrapperKeys I leave alone for now, because its declared type still needs a look. Before removing each cast, I need to confirm that the field or return type really matches. If one were a supertype, removing the cast would break compilation or change overload resolution. String concatenation behaves the same either way. The same cleanup applies to the other classes that use SettingDao fields, error messages, ViewModelProvider and Collections.max, so I sweep those together.

There is no behavioural change to test. A clean compile, with the redundant-cast inspection reporting nothing, is the real check. The existing tests for settings loading, mediation-failure callbacks and view-model lookup should still pass unchanged.